Our GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object. We want them to use the top-level `IntAdapter`, `StringAdapter` and `NullableStringAdapter` that Apollo's api package exposes. Serialization behaviour must not change. This keeps the adapters in line with the current Apollo API and clears the old-style references out of every adapter file.

In this mutation's response adapter, the CheckinTicket `fromJson` and `toJson` read and write the `id` field with `Adapters.IntAdapter`, which needs the `com.apollographql.apollo.api.Adapters` import. I can reference the scalar adapters directly instead by importing `com.apollographql.apollo.api.IntAdapter` and dropping the `Adapters` import. I'm not adding a local alias or a wrapper, because the neighbouring adapters already use direct `com.apollographql.apollo.api` imports such as `missingField`, `nullable` and `obj`, so matching that pattern is the simplest and most consistent choice. The call signatures `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` stay the same, as do the `RESPONSE_NAMES` selection loop and the `missingField` handling.

The same substitution has to go through every adapter that uses `Adapters.*`, including the fragment adapters that also use `StringAdapter` and `NullableStringAdapter`. Any leftover `Adapters` reference probably fails to compile once the import is removed. It's worth a look that each of these names resolves in the Apollo version on the classpath. For tests, I'd round-trip a CheckinTicket through `toJson` and `fromJson` and check that `id` survives, and that a response missing `id` still fails through `missingField`.